The preloader callback no longer compiles. Its cases for the instrument-selection and rhymes screens declare their sound-player locals with an outdated type. Its Pianotutorial case reads a constant that the class no longer exposes. The preloader needs to follow the current sound-player type and Pianotutorial's current constant so the build passes again.

ActivityPreloader switches on a case number, and each case reads one static field. Cases 14 and 21 read InstruSelectionActivity.helper and RhymesActivity.loadingHelper into a U1.e_2 local. Case 19 reads Pianotutorial.INITIAL_STATE. The activities now import sound.SoundPlayer instead of audio.SoundPlayer. Pianotutorial now declares DEFAULT_VALUE = 0, so the old name probably no longer resolves. I still need to check that helper and loadingHelper are really typed as sound.SoundPlayer. If they are, declaring the locals with the fully qualified sound.SoundPlayer is the smallest fix, and it avoids adding an import to a file I am only touching in three spots.

An alternative is to drop the locals and read the fields as bare expressions, but Java rejects a field access used as a statement. So the typed locals stay, and only their type names and the constant name change. Nothing else in the switch moves. The test is simply that this class and the activities it references compile together, and that cases 14, 19 and 21 each still read their own field.